In the family edition screen, the province catalog is read through a getter and the binding root through `getRoot()`. Both should be read directly from the fields the view model and binding expose. This keeps the screen consistent with how those objects are meant to be accessed, and behavior should stay the same.

In `onCreate`, `FamilyEditionFragment` calls `getProfileViewModel().getProvinces()` to register a `ScreenObserver` with code 7 before `loadSelectedCatalogs()` runs. The comment there says the select fields read the catalog LiveData synchronously when bound, so that observer registration and its order matter. In the view-creation method, the root `CoordinatorLayout` comes from `inflate.getRoot()`. I want the screen to read the `provinces` field on the profile view model and the `rootView` field on `ListItemBinding` instead. I still need to confirm that both members exist and are reachable from here. I also need to confirm that `rootView` is the same `CoordinatorLayout` that `getRoot()` returns.

I am keeping the observe-then-load order unchanged so the synchronous-read assumption in the comment still holds. The null check on `root` stays, with its "getRoot(...)" message left as is. Since `rootView` is now read directly as a field, that null check matters more if the field can ever be unset. A test should show that the inflated root is non-null and returned from the view-creation method. It should also show that the province observer still fires after `loadSelectedCatalogs()`.